When the Google profile request returns an error status, sign-in currently treats the error body as profile data and tries to parse it as a person. Non-success responses should instead be handled as request failures, through the same path as network errors, so no bogus profile gets set.

In GoogleSignInTask, the profile call executes the OkHttp request, reads the body, trims it and hands it straight to Gson as a ResponsePayload, which then goes to AutoGooglePlusSignUpActivity.setPerson. Nothing looks at the HTTP status. So a 401 or 5xx body, such as an error JSON or an HTML page, is parsed as if it were a person. That either fails in Gson with an exception that is probably not an IOException, or produces a half-empty payload that is stored as the user's profile.

I'll keep the Response from call.execute(), check isSuccessful(), and throw an IOException that carries the status code. That reuses the existing catch (IOException e) branch rather than adding a second error path. I need to close the response before throwing, because its body is never consumed and the connection would otherwise leak. Reading code() after close() is fine since it's just a field. A test should pin down that a non-2xx response never reaches setPerson and ends up in the IOException handling, and that a 200 still parses normally.